The seasonal splash/launcher-theme feature goes by the opaque name "Alnotix" across its model, configurator, repository and settings types, so readers cannot tell what it does. Rename the concept so its name says it is a splash theme, and keep every consumer, including the toolbar's Euro 2024 check, compiling and behaving as it does today.

The toolbar's isEuro2024Active pulls the configurator out of Koin's root scope with get on the interface class, reads its alnotix property, and compares the result against the EURO2024 enum value. The interface, its implementation, the repository and the settings type are all being renamed to SplashTheme names, so this file's imports and the class literal passed to get have to follow. If the class literal is left on the old interface, Koin lookup fails, because SettingsModule now registers the single under the new interface type. I keep the property name alnotix and the getter getAlnotix as they are, since the interface still exposes alnotix. The repository's setter does take the new name.

Nothing about behaviour should change. The comparison is still plain enum equality. Other callers of the old names across the project still need a look so nothing keeps importing the old types. A test should pin down that resolving the configurator from the root scope succeeds and that isEuro2024Active is true exactly when the stored theme is EURO2024.